The main pager adapter is written against an unclear `FragmentManagerCompat.PagerAdapter` type and takes a `FragmentManagerCompat` as its manager. This doesn't line up with the standard support-library fragment APIs that the activities are moving to. The adapter should build against the regular support `FragmentManager` and pager adapter so that the main screen's tabs compile and work.

Right now `MainPagerAdapter` extends `FragmentManagerCompat.PagerAdapter` and its constructor takes a `FragmentManagerCompat`, which it hands to `super`. `MainActivity` is being moved off the unclear `e` base class and its short calls like `f()` onto `FragmentActivity` and `getSupportFragmentManager()`. Once that happens it passes a real `android.support.v4.app.FragmentManager`, so the adapter has to accept that type. The natural base class is `FragmentPagerAdapter` from the same support package, which takes a `FragmentManager` in its constructor.

I keep the `activity` and `titles` fields and the `super(manager)` call exactly as they are. Only the imports, the superclass and the parameter type change. `ReadPagerAdapter` needs the same change, and it will also keep the manager in a field. The remaining methods of this class, presumably `getItem` creating `CategoryFragment` and the count and title overrides, still need checking to confirm their signatures match `FragmentPagerAdapter`. A test should check that the pager shows one page per entry in `titles` and returns the matching title for each position.